The registration screen underlines the protocol link text by passing a bare number as a paint flag, which gives no hint of what it does. It should say outright that it underlines, so nobody breaks the link's styling during cleanup, and the visible underline must not change.

Right now `txt_proctol.getPaint().setFlags(8)` relies on the literal 8 meaning underline, with only the Chinese comment above it saying so. The same cleanup is going on in other screens. The API-level check `>= 23` is becoming `Build.VERSION_CODES.M`, and the `0` passed to `ColorUtils.blendARGB` is becoming `Color.TRANSPARENT`. So here I'm using the framework constant `Paint.UNDERLINE_TEXT_FLAG` and importing `android.graphics.Paint`. That constant's value is 8, so the flags set on the paint are identical and rendering does not change.

I'm deliberately keeping `setFlags` rather than switching to `setPaintFlags(getPaintFlags() | ...)`. `setFlags` replaces the whole flag set, so it probably clears other flags such as antialiasing. Changing that would alter how the text renders, which is a different question that deserves its own look. A check should confirm that the protocol text on the register page still shows an underline and otherwise looks the same as before.